In the simple-finance approval submit code, the organization values read from SharedPreferences go into locals named `string` and `string1`. Those names hide what the values are and invite mix-ups. Rename them to describe what they hold, with no change in behaviour.

When the approval is submitted, the code reads two preference values, "zyoa_organizationName_id" and "zyoa_organizationName", into locals called `string` and `string1`. When `tvHasAssign` is selected, they are passed to `setKaleidoscopeId` and `setKaleidoscopeName`. Nothing in the names says which is the id and which is the name. A swapped argument would look normal in review and would send the name as the id. The fix is to rename them `organizationId` and `organizationName` after the keys they come from. That names the meaning of each value rather than its type.

This is a pure rename. The keys, the empty-string defaults, the branch on `tvHasAssign` and the else branch that reads `tvCompanyDetail`'s tag all stay as they are. Sibling activities have the same kind of names (`string1`/`string2`, `work6`) and get the same cleanup. No new test is needed. A check that the id and name reach the matching setters would confirm nothing changed.